The designer comment card on the designer's user center page no longer compiles. It still refers to view-binding properties and a launcher method by names that the project has since changed. The affected parts are the score block, the embedded evaluate item, the whole-house case card and the image browser entry point. Update this view holder so that it builds against the current bindings and the current image browser API, with no visible change. The card should still show scores, truncate the review preview, open profiles and the case article, and open the image browser at the tapped position.

Today the holder reads and writes views through names such as allScoreDescText, allScoreText, subDescription, evaluateContent, avatarView, dividerLine and allHouseCaseBinding, and it opens images through HHZImageBrowseActivity.startWithParams. The layouts' view IDs and the browser's entry point have been renamed elsewhere in the project. Since view-binding fields are generated from the XML IDs, these references no longer resolve. The related holders and the fragment are being aligned in the same pass. The daily holder now uses clTitle.tvTitle, and the fragment uses property access such as viewModel.fromAnalysisInfo. This file needs the same treatment.

The fix is a rename, mapped one to one. allScoreDescText becomes tvAllScoreDesc and allScoreText becomes tvAllScore. In the evaluate binding, subDescription becomes tvSubDes, evaluateContent becomes tvEvaluateContent, avatarView becomes ivAvatar and dividerLine becomes line. The whole-house card binding becomes viewAllHouseCase, and its click target is rlWholeHouse, not clContent. That last one matters most. It is not just a rename of the include: the clickable container inside the case layout is probably a different view now. I should check in the layout that rlWholeHouse covers the same area that clContent did, so that taps still reach toArticleDetail. The image call becomes HHZImageBrowseActivity.launch. I am keeping the same argument order, meaning the context, two nulls, the entity list, the position and false. I still need to confirm that launch has that signature and the same meaning for each parameter.

I considered adding compatibility aliases in the layouts or keeping a startWithParams shim. Doing that would leave two names for the same thing across the codebase. The other callers are already moving to the new names, so updating the call sites is the consistent route.

The behaviour must be preserved exactly. The visibility toggling for the whole-house card stays in both branches, because holders are recycled. Without it, a card from an earlier row would linger. The line limits stay at 1 and 3, and the divider stays hidden. The score block still indexes scoreInfo[1] through [3] after checking only that the list is not empty. That is unchanged and out of scope for a rename, so I am not touching it here.

Verification is mainly a successful build plus a manual pass on a designer page with comments. It should show the score and recommend text, the truncated sub-description and review, and working taps on the avatar and the nickname. Tapping the case card should open the article. Tapping an image should open the browser at the tapped index. If there are UI tests for this page, they should assert that the case card is hidden for entries without a cover URL after scrolling past entries that have one.